In the SKU attribute adapter, the tag adapter that shows each attribute's selectable values is still named as if it drove a "hot search" list. That name is misleading to anyone reading or maintaining the code. It should be renamed so the name says what it shows, the attribute values. Behaviour must stay exactly the same.

Each ViewHolder in SukAdapt has a TagFlowLayout, tagf, and a TagAdapter over the holder's own attr_val list. The adapter field is named oHotSearchAdap. That name probably came from a search-tags screen and has nothing to do with SKU attribute values. The field is used in three places: where it is built over attr_val, where it is passed to tagf.setAdapter, and in onBindViewHolder, which clears and refills attr_val and then calls notifyDataChanged. I'll rename it to oAttrValAdap so it matches the attr_val list it wraps.

This is a pure rename of a private field inside the nested ViewHolder, so nothing outside SukAdapt can refer to it. I only need to update all three sites together, or the code won't compile. The comment about keeping the same list instance still applies unchanged. The adapter is built once over attr_val, and binding refills that list in place rather than replacing it. No new test is needed beyond confirming that the class compiles and that tags still refresh when holders are rebound.